The departure list adapter, along with a few sibling classes (the arrival task adapter and the Departure and Arrival data classes), carries Kotlin-style scaffolding that Java code has no use for. This includes an empty Companion holder and default-argument constructors driven by a bit mask and a marker parameter. Callers end up passing magic numbers like 12 or 16 plus a trailing null. The aim is plain Java constructors that callers invoke with explicit arguments, so the call sites read clearly and nothing behaves differently.

DeparturesListAdapter has a second constructor that takes an int mask and a DefaultConstructorMarker. Bit 4 of the mask nulls out notifyDriver and bit 8 forces isNotifyDriver to false, so mask 12 means no callback and a hidden notify column. The only callers I know of are planGoAdapter and shouldGoAdapter in DeparturesFragment. Both already pass null and false together with mask 12, so switching them to the four-argument constructor gives identical values. The Companion class holds no state, and the type constants are static on the outer class, so the static Companion field can go as well.

I'll remove these pieces rather than keep them as deprecated overloads. Keeping the mask form would leave the indirection in place, and with no meaningful mask use it has no job to do. The same pattern appears in ArrivalTaskListAdapter's Companion and in the masked constructors of Departure and Arrival. Those callers pass mask 16 with checked already false, so bit 0x10 changes nothing and the five-argument call is equivalent. Once these go, the DefaultConstructorMarker import is unused everywhere. The Departure and Arrival comments that mention "constructors" or "either constructor" need to change to the singular. Before deleting, I still need to search for other callers of the masked constructors or of Companion. A test should confirm that the header rows still have checked false and that the plan-go and should-go adapters have a null notifyDriver and isNotifyDriver false.